Issue cover image addresses are hard-coded to one publisher host, so a kiosk deployment that serves covers from a different server cannot show them. The cover base address should come from the app's configuration, with the current host as the default. Apps that set nothing should keep working as they do today.

Right now IssueSessionAsset builds coverLD and coverHD by joining a fixed base address with "thumbnail/issue/", the issueMID and a front catalog-cover file name. Any app using this asset is tied to that one host. The dashboard already reads its settings through WidgetConfig, so the simplest fit is to read a "kiosk.covers_base_url" key there. I pass the current address as the default, which keeps the URLs the same for apps that don't set the key. I'd rather have a config lookup than a new parameter coming from the widget, because covers are set per deployment, not per call.

The default ends in a slash, and the path after it no longer starts with one. That means a configured value must also end in "/". This is worth writing down, and a test should check it. A test should also show that with the key missing, both cover URLs still come out exactly as they do now. With the key set, both the low and high definition URLs should use the new base. The other files that change alongside this one are separate.